Setting a new goto destination leaves the distance and bearing to the old target until the next location fix, so observers briefly show stale values. Separately, after pausing, resuming does not reconnect to the track recording service. Both should behave correctly right away.

Today setGotoPos only stores mGotoPos and mGotoDestination, then notifies observers with LOCATION when started and a location is known. gotoDistance and gotoBearing are probably recomputed only in the location-update path, so that notification carries values for the previous target. The fix is to compute them on the spot with Location.distanceBetween from currentLocation to pos.lat/pos.lon, taking results[0] as distance and results[1] as the initial bearing. I guard on pos being non-null and currentLocation being non-null. When pos is null the old values stay; consumers probably ignore them once the goto target is cleared, but that still needs a look.

In the pause path, tryUnbindTrackRecordingService is called but trackRecordingService stays set. An explicit unbind does not call onServiceDisconnected, so resume probably sees a non-null reference and skips binding. I null the field right after unbinding, with a comment saying why. Tests should check that gotoDistance and gotoBearing match distanceBetween right after setGotoPos, and that resume after pause binds the service again.